Conference fragments and dialogs use several different holder classes to observe conference LiveData: ConfUICmdLiveData, ConfObserverHolder and JoinConfirmObserverHolder. Each has its own method names for adding and releasing observers. This duplication makes lifecycle handling inconsistent and harder to maintain. One shared implementation should serve all of these screens, with the same observer lifecycle behaviour as today.

This bottom sheet keeps a ConfUICmdLiveData field and calls its release() in onDestroyView. It is the same pattern NewAppUsersBottomSheet uses. PreviewVideoDialog and HostChangeDialog instead hold ConfObserverHolder or JoinConfirmObserverHolder, and use calls like addJoinConfirmObservers. The holders do the same job under different names. I'm moving every caller onto a single ConfLiveDataImpl. Its API is addObservers(activity, lifecycleOwner, map) and removeObservers(). I'm not adding yet another adapter over the old classes, because that would keep the duplication alive. Here the change is to swap the import and the field type, and to replace release() with removeObservers() in onDestroyView. The registration code stays as it is. I'll probably need to check that it maps to addObservers without changing its arguments.

The key edge case is teardown. removeObservers() must detach everything that release() detached. Otherwise observers could outlive the view and fire on a destroyed fragment after the sheet is dismissed and recreated. The remaining users of the old holders in other screens still need updating. After that the old classes can probably be deleted. A test should check that after onDestroyView no registered observer is still attached. It should also check that showing the sheet again registers a fresh set without duplicates.